Well history curves can only be drawn onto a PredictionChart, but the full chart of a clicked plot cell is now an InteractiveChart. The history loader should accept that chart type, so measured well history and RFT data show on the interactive well plots.

Today WellHistoryWork is a Hibernate Work that holds a well id, a well variable id, an optional RFT id, a series name, the WellPlotCache loader and a PredictionChart. It presumably runs its historyStatement and adds the result to that chart under seriesName. The chart the cache builds for a clicked cell is an InteractiveChart, and that is probably not a PredictionChart. So the work cannot be handed the chart it should fill.

The smallest fix is to retype the chart field and the constructor parameter to InteractiveChart. I am not widening it to the plain Chart base, because the work may need InteractiveChart behaviour. Whatever methods the work calls on chart still need a look to confirm InteractiveChart provides them. Every caller that builds WellHistoryWork, most likely in WellPlotCache, has to pass an InteractiveChart. A test should check that history and RFT series land on an InteractiveChart under the given series name, including when rftId is null.